The Android fragments and dialogs across the app cast every `findViewById` result to `Button`, `EditText` or `ListView` by hand. These casts are now redundant, and lint and the IDE flag them as noise in nearly every `onCreateView` and dialog-building method. The workout "today" fragment is one of the worst cases, with about twenty of them in its main view setup and its edit dialog.

We want these lookups to read cleanly and the warnings gone. Nothing the user sees should change: the same views should be found, wired to the same listeners and filled with the same data.

In `onCreateView`, `WorkoutExerciseTodayFragment` inflates its layout and fetches each widget with a cast. That covers `mBtnSave`, `mBtnStartTime`, `mBtnEndTime`, the three target `EditText`s, the five feeling buttons and `mListView`, and it attaches listeners along the way. The method that builds the workout edit dialog does the same on the `Dialog`. It looks up the target fields, the start and end time buttons, the five feeling buttons, `btnClose` and `btnSave`, and every lookup is wrapped in a cast.

The casts carry no information any more. `findViewById` on both `View` and `Dialog` is probably declared generically, returning whatever `View` subtype the assignment target asks for. I should still confirm that the project's compile SDK is new enough for those signatures. If it is, the compiler infers `Button`, `EditText` or `ListView` from the field or local type, and the explicit cast only repeats it. That repetition is exactly what the "redundant cast" inspection complains about. The other fragments use the same idiom: the nutrition today and past-list fragments, forum add-new and goals accomplishment add. I'll clean them in the same pass so the codebase stays consistent and the warning count actually drops.

The fix is just to delete the cast and rely on inference from the declared type. I considered switching to view binding or a small lookup helper, which the repeated lookups might suggest. That would touch layouts, build configuration and every field declaration, which is far more change than a warning cleanup deserves. Removing the casts keeps each line's meaning identical and keeps the change easy to review.

Runtime behaviour stays the same. A generic `findViewById` still performs an unchecked cast to the target type, so the type check happens at the same point as before. One case worth a glance: the feeling widgets have ids like `imgFeelLike` yet are stored as `Button`. If a layout declares one of them as something other than a `Button`, it would fail with a `ClassCastException` both before and after the change. Inference only works because every call here assigns directly to a typed field or local, including the `final` locals captured by the dialog's anonymous listeners. I must not drop a cast anywhere the result is used inline, such as a chained call. There `T` would resolve to `View` and the `Button` or `EditText` methods would no longer compile. In this file every lookup is a plain assignment, so that doesn't come up.

Beyond this file, the same edit applies wherever the pattern appears: the fragments named above and whatever others remain. I'll search for `) view.findViewById(` and `) dialog.findViewById(` to find them. Any `import` that becomes unused should go too, although `Button`, `EditText` and `ListView` are still used as declared types here, so those imports stay.

There's no new logic to test. What needs pinning down is that the app still compiles cleanly and each screen still inflates and wires up correctly. A quick instrumentation or Robolectric check should open the workout today fragment and assert that `mListView`, the save and time buttons and the feeling buttons are non-null and of the expected types. It should also open the edit dialog and confirm its fields receive the workout's endurance, flexibility and strength values. Finally, I'll re-run lint to confirm the redundant-cast warnings are gone for these files.